Searching inside folders opened through the root shell does not work. A search returns no hits even when matching files exist, and it can crash when the root shell is not available or when an output line has fewer fields than expected. This root back-end also no longer matches the storage back-end interface that the other back-ends now implement, after several packages and helpers were renamed. The goal is for search to report every match with its name, size, date, owner and group, and for the back-end to build again with the rest of the app.

Right now `find` builds a command of the form busybox find 'path' -name 'mask', with -maxdepth added when flag 1 is set, and hands it to `shell.exec`. The reader only accepts lines that begin with '~', split on tabs into path, size, mtime, owner and group. A bare find prints plain absolute paths, so no line ever starts with '~' and the callback never fires. The guard only checks `parts.length >= 2` and then reads `parts[2]` through `parts[5]`, so any short '~' line would throw. `openShell()` also leaves `shell` null when the root mode is missing or not ready, yet `find` still calls `shell.exec`, which is a null dereference.

I'll make the shell print exactly what the parser expects rather than rewrite the parser around plain paths. Parsing plain paths would mean a stat round trip per hit, or no size, date and owner at all. The command first changes into the quoted path. It then runs busybox find . -mindepth 1 with the same -name mask and optional -maxdepth. Directories go through stat -c with size -1 and other entries through stat -c with %s, each writing "~", %n, size, %Y, %U and %G separated by tabs. Because `-exec … {} +` always evaluates true, directories never fall through to the second branch. A sed then strips the leading "./" after the tab, so paths are relative to the search root. That fits the existing code: a slash below index 1 puts the entry under `root`, and size -1 sets `isFile` false. `-mindepth 1` keeps "." itself out of the results.

Quoting stays as before, with embedded single quotes turned into '\'' for both path and mask. I'm adding `shell != null` to the entry condition, and raising the field check to `parts.length >= 6` so short lines are skipped. Names containing a tab or newline would still break the line format. That is probably rare under root, but it remains a gap.

In `getTotalSize` the shell is closed after a `catch (Exception ignore)`. Ordinary exceptions already reach the close, but an Error would skip it, so I'm moving the close into a `finally` so the shell is always released.

The rest is alignment with the shared `FileSystem` interface: `supports`, `getFeatures`, `lookup`, `getErrorMessage`, `getSpaceInfo`, `listDirectory`, `refresh`, `getTotalSizeMulti`, `getTotalSize`. Imports move to `fs`, `root` and `common.ArchiveUtils`. Calls move to `Settings.needsRoot`/`rootMode`, `shell.isAvailable()`, `ZApp.showToast`, `FileItem.isOnDisk()`, `list2.append` and `ArchiveUtil.matchesFilter`. The `FileDetails` fields `known` and `perms` become `isFile` and `permissions`, and the comment about `getInfo` follows the rename. I still need to check that every caller of the old method names on this class has been updated, and that `RootShell` really exposes both a static `isAvailable(mode)` and an instance `isAvailable()`.

A test should search a known tree under root with a mask that matches both a file and a folder. It should check that each hit arrives with its real name and the right parent `FileItem`, and that the folder has `isFile` false. Files should have a parsed size and a modified time in milliseconds. Flag 1 should limit results to direct children, and the root folder itself must never appear. It should also cover a path containing an apostrophe, and an unavailable root mode, where `find` should fail cleanly rather than throw.